The Rocket offline payment screen no longer compiles. Its calls to the shared helpers (the toolbar arrow, the colour alpha helper, the WhatsApp support button, and the MobileBanking setup and card binding) use argument names that no longer match how those helpers are declared. The card-binding routine also cannot be reached from the activity the way it is called. I want the screen to build again and behave exactly as before: the same four Rocket cards, with the same strings and BiniyogData values, the foreign card still without a logo block, and the same theming.

The activity currently passes named arguments everywhere. The names used are `activity`/`colorModel` for `getToolbarLeftArrow` and `alphaFactor` for `withAlpha`. For `setWhatsApp` it uses `whatsappPhoneNumber`. For the `MobileBanking` constructor it uses `merchantName`, `merchantAppPackageName` and `viewId`. For each `mobileBankingItem` call it uses a long set of descriptive names: `cardViewContainer`, `recipientTitleResId`, `noteResId` and so on. None of these line up with the declared parameters. In Kotlin, a wrong name on a named argument is a compile error, so this file stops the build. The values themselves look right. Only the labels have drifted.

The renames are straightforward where the real names are known. `withAlpha` takes `alpha`. `setWhatsApp` takes `whatsAppSupportNumber`. The constructor takes `dialogTitle`, `playStorePackage` and `tag` in place of `merchantName`, `merchantAppPackageName` and `viewId`, with `drawableUtils`, `colorModel` and `hafiziUtils` unchanged. For `getToolbarLeftArrow` I pass the two arguments positionally. I still need to confirm in the declaration that the activity comes first and the colour model second.

`mobileBankingItem` needs more than renaming. Inside `MobileBanking` the routine is an extension on the activity, taking the BiniyogData, card view, text view, copy button, three string resource ids and optional logo components. An extension declared as a member can only be called with a `MobileBanking` receiver in scope. The obvious alternative is to wrap each call in `with(rocketMobileBanking) { ... }`. That would work, but it pushes scope juggling into every caller. Instead I'll add a plain member overload on `MobileBanking` that takes the `AppCompatActivity` as its first parameter and just delegates to the extension. Its `logoLayoutComponents` defaults to null. The activity then calls it positionally: activity, BiniyogData, card, number text view, copy icon, phone string, text string, message string, and optionally logo components.

Positional passing makes order the thing to get right. The old `recipientTitleResId` maps to `phoneStrResId`, `numberResId` to `textStrResId`, and `noteResId` to `msgStrResId`. The views go container, recipient text view, then copy button. Swapping two ints would still compile but show the wrong string, so I'll check each of the four blocks against that order. The foreign card passes no logo components and relies on the null default, which keeps it logo-less as the comment says. The second personal card deliberately reuses `rocket_personal_message` as its note, and that must survive. BiniyogData stays named, because its own parameter names (`method`, `type`, `origin`) are correct.

The same kind of drift exists elsewhere. `SSLCommerceZakatPaymentView` uses stale names too, and it needs a `Float` corner size and a `CornerRadius`-taking ripple overload in `DrawableUtils`. I'll fix those alongside so the module builds as a whole. Any other caller of `mobileBankingItem` with the old names probably needs the same treatment, and I'll search for them.

A test should first confirm the module compiles. Beyond that, an instrumented or Robolectric check of this screen should verify several things. Each of the four cards shows its expected phone and number strings. The merchant card carries `BiniyogType.PAYMENT` while the personal ones carry `SEND_MONEY`. The foreign card has `BiniyogOrigin.FOREIGN` and no logo. When `isBangladesh` is true, the body background uses the selected colour at 0.7 alpha.